The production details dialog hard-codes two layout numbers: the column count of the cards row and the pixel size of attribute chip icons. These values duplicate knowledge held elsewhere and can silently drift out of sync. Tie both to their single authoritative definitions so future adjustments stay consistent.

In ProduktionsDetailsDialog, buildCardsRow creates a GridLayout with a literal 3 columns, next to DETAIL_CARD_GAP, which is already named. The comment there explains that the fixed-size row gives each card exactly 200 px, so the column count is part of the same sizing arithmetic as the row width. A bare 3 invites someone to change the card count in one place and not the other. The chip factory also loads SVG icons at a literal 13 by 13, even though the icon size really belongs to AttrChip, which lays out and paints that icon.

So I reference DETAIL_CARD_COUNT in the grid and AttrChip.ICON_SIZE in the loadSvgIcon call. Both constants need to exist with the values 3 and 13. Wherever the row width is computed should probably use the count too, which I still need to check. Behaviour should stay identical, so a test only needs to confirm three cards in the row and icons at the chip's size.